The save-file helper and its callers are harder to read than they should be. `tryOpen` takes an integer that acts as an open mode, but the parameter is named like a buffer size, and callers pass bare numbers such as 2 and 0. `drainRecord` takes a file-name string that callers build for no purpose, in one place by allocating a whole byte array of the record's length. There are also dead locals and pointless reassignments. The code should be tidied so that what each call means is plain at the call site, while open, read and line-splitting behaviour stays exactly the same.

In `tryOpen`, the second argument is called `bufSize`, yet the only thing done with it is a comparison against `MODE_NONE`. If it is anything other than `MODE_NONE` and `dataLength` is at most zero or equal to 129, the method returns false. So it is really a mode. I rename it to `mode` and keep the condition exactly as it is. The callers in `PackManager`, `PackListManager` and `PackManager2` pass 2 or 0. I want them to use named constants instead: `MODE_NONE` for 0, and a named constant on `SaveFile` for 2, which I still need to confirm is defined with that value. That keeps every call site behaving as before.

The `drainRecord(String file, int chunkSize)` signature looks like a leftover. The record store it reads is `storeName`, which `tryOpen` sets. I still need to check the full body to confirm that `file` is never read. Meanwhile the callers go out of their way to build it. `loadLines` passes an empty `buf` string and then nulls it, and `PackManager.loadCompressed` allocates `new byte[length]` only to wrap it in a String that nobody uses. I drop the parameter and update both callers. I also remove the `data` local in `loadCompressed` and the `buf` local in `loadLines`. Simply ignoring the argument would still leave that allocation on every compressed load, so removing it is the better fix.

The rest is dead code with no behavioural effect. `storeSize` declares an unused `s` and copies `file` into `ln`, so I use `file` directly for `checkName` and `openRecordStore`. `splitLines` sets `tempLine` to "" before each real assignment, so I declare it without an initial value. `removeLine` sets a local to null right before it goes out of scope. I keep the `getNameAt` null check there, because it decides whether `removeAt` is called at all.

Edge cases to preserve: opening with `MODE_NONE` on an empty or missing store must still succeed, while any other mode must still fail when `dataLength` is 129 or not positive. A test should cover both of those cases. It should also check that `loadLines` produces the same lines and `lineCount` as before, including a final line with no trailing newline. Finally, `loadCompressed` should return the same `parseIndex` result, and -1 when the drain fails.